ScoreCardCallback, the ads-initialization listener that ScoreCardActivity uses, implements an interface with an unclear short name (c_2) and overrides a method called just `a`. Readers can't tell what it listens for. It should use the readable Mobile Ads initialization listener type and callback name, like the other callbacks.

Right now ScoreCardCallback implements c_2 from c.c.b.a.a.f and overrides a(b_2 status) with an empty body. ScoreCardActivity passes it as the completion listener when it calls MobileAds.initialize. The type and method names say nothing about their role, so the class comment can only say "the status passed to a is not read". The sibling callbacks (PointTableCallback, UpcomingMatchCallback, MatchOddsCallback, MatchResultCallback, DashboardAdListener) are moving to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). I'll do the same here so all of them match and ScoreCardActivity's call to MobileAds.initialize type-checks.

I'm not adding any logic. The body stays empty, the status is still ignored, and the activity field and constructor stay as they are. I'll update the comment to name onInitializationComplete. The @Override only compiles if the new signature matches the interface, so the build checks that part. A test could confirm that the callback is accepted by MobileAds.initialize and that calling it with any status does nothing.